Three getters in NewBOModel each cast the result of a List's toArray call to the same array type twice in a row. These are the getters for preassigned relation types, MRU keys and target objects. The double cast is noise that hurts readability and can raise redundant-cast warnings. Each should cast once, with behaviour unchanged.

Three getters in NewBOModel follow the same pattern. They fetch a value with getValue using the keys "PREASSIGNED_RELATION_TYPES", "MRU_KEYS" and the one for target objects. If that value is a List, they call toArray with a typed empty array and then cast the result twice to the same type: String[] for the first two and InterfaceAIFComponent[] for the third. The second cast does nothing, because the first one already yields that type. It only clutters the line and probably trips redundant-cast warnings.

I will keep exactly one cast in each getter. Removing every cast is not possible here, because the List is raw, so toArray returns Object[] to the compiler. The single cast is what makes the assignment compile. Behaviour stays the same. When the value is not a List, each getter still returns null. The comment saying toArray copies into a new array still holds. Nothing else needs to change, and existing tests on these getters should pass as they are.